The view-lookup code in the settings screen for remote access still casts every findViewById result explicitly, for example "(TextView) findViewById(...)" and "(Button) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the screen look different from the rest of the app, which is being tidied the same way. The lookups should read cleanly without the casts. Behaviour must not change: each field and local should still get the same view with the same type.

In onCreate and initViews the activity looks up its Toolbar, the device-title, remote-status, auth-info, appearance and user-id TextViews, the open-remote CheckBox, the author Button, the account ListView and the network-diagnose Button. Each lookup carries an explicit cast to the target type. With the generic findViewById the return type comes from the assignment target, so the cast adds nothing. It only repeats the declared type and trips redundant-cast inspections. Other screens, such as the router check, Alexa binding, add-device and digital-lights code, are getting the same cleanup, so this file should match them.

The fix is to drop the casts and keep everything else. Declared types of the fields and locals stay the same: remoteStatusText, authorButton and the rest keep their types, and the locals stay typed as Toolbar, TextView and Button. Inference therefore yields the same concrete type. One thing I have to check is that no lookup feeds a context with nothing to infer from, such as a chained call or a var-style local. There the generic would fall back to View and compilation would break. Here every result goes into a typed variable, so it's fine. rootView already uses this.findViewById without a cast, and I'll leave it as it is. I'll also leave the comment that says the diagnose button is always hidden, and the GONE visibility call, exactly as they are.

The runtime behaviour is the same. A wrong id still fails at the assignment with a ClassCastException, as it did before. There is no new logic to test. The check is that the project compiles cleanly against the generic signature, and that the remote settings screen still inflates and wires its checkbox, button and list as before.